The adaptive scheduling algorithm's distribution code is cluttered with casts the compiler no longer needs. Every read of a `Bar` from the distribution and cumulative lists is cast explicitly, and the time-difference calculation casts an expression that is already a double. These casts make the statistics code (cumulative distribution, mean, variance, logging) harder to read and trigger redundant-cast warnings. The wanted outcome is the same arithmetic and the same printed and written output, with the redundant casts gone, in step with the same cleanup in the histogram, system-parameter and learning code.

In several places the algorithm reads elements from `distribution` and `cumulative` with `get(i)` and casts each result to `Bar`. This happens when building the cumulative distribution, when scanning consecutive cumulative pairs, when writing bins to the file, and in both passes of the mean and variance loop. The casts are leftovers from raw collection use. Dropping them only compiles if both lists are declared with `Bar` as their element type, so I still need to check those declarations. The histogram class that feeds these distributions is getting the same treatment for its `LinkedList<Double>`, which suggests it is already built as a typed list of `Bar`.

The other cast is `(double)(presenttime/1000.00)`. Dividing by the literal 1000.00 already promotes the quotient to double, whatever integral or floating type `presenttime` has. The parentheses mean the cast applies after the division, so removing it changes neither the value nor the evaluation order. I am leaving `lastrechargetime` alone: there the division is `longValue()/1000`, which is integer division, and touching it would change results. The same logic applies to the sibling files. Widening `2*60*1000` to long happens implicitly, and wrapping an existing string in `new String` adds nothing, so those edits are also purely cosmetic.

I am deliberately not changing any loop bounds, conditions or output strings, because the point is behaviour-neutral cleanup. A useful check is to feed a fixed histogram through and confirm that the cumulative values, the selected bin, the mean and variance, the written distribution file and the printed difference all match what the current code produces. A clean compile with no unchecked or redundant-cast warnings in this file completes the check.